The public bindable fields of the note-edit binding still use the Hungarian "m" prefix (mNote, mNoteViewModel, mClickListener, and so on). Other bindings are moving to plain names. These fields should match, so callers and subclasses use one consistent naming style.

Right now NoteEditBinding2 exposes six public @Bindable fields: mLoadingViewModel, mNote, mNoteViewModel, mClickListener, mShowColorPicker and mShowFab. The class comment says that writing these fields directly bypasses the setter, so no rebind is scheduled. The event form binding impl is already switching its setters and executeBindings to this.viewModel and this.clickListener. That leaves this base class as an outlier. I am only renaming: the types stay the same, and so do the @Bindable annotations. The two Boolean fields stay boxed so they can remain null when unset.

Because the fields are public, every subclass setter and every executeBindings that reads them needs updating. The same goes for any fragment that touches them directly. In executeBindings, locals like "note" will now shadow the fields, so reads must be qualified with this., as the form binding does. I still need to search the project for all uses. A compile is the main check here. A small test could also set each variable through its setter and confirm the renamed field holds the value.